When a small engine in the middle of a joined row is broken, its fuel should not be lost or dumped onto one neighbour. The fuel it held, together with the fuel already in the engines it was joined to, should be split as evenly as possible between those engines. Otherwise players lose cerisene or end up with lopsided tanks after rebuilding a row.

Breaking an engine that sits between two others splits one row into two. The fuel from the broken engine and from its former partners has to end up in the surviving engines. The test has to pin that down with nothing hidden. In a three-engine row I put 901 mB into the middle and 300 into one end, then break the middle. The two survivors must then hold 1201 between them, which proves nothing was voided. Their amounts must also differ by exactly 1, since 1201 is odd. That second check catches an implementation that simply hands everything to one side.

Burning would blur the numbers, so a redstone block goes beside every engine and holds the whole row off during the test. I break the block with destroyBlock and no drops, because that takes the real removal path. I also add a small helper, tank(pos), that reads a SmallEngineBlockEntity's tank, which keeps the assertions short. The removal logic that does the splitting still needs to be checked against this test.